The JB game build job has two gaps, and the regular game job shares both. First, if the file query or any build step throws for a user, the result set and the pooled connection are never given back, so a few bad users can drain the pool. Second, the job joins the username straight into paths under the upload area. A name such as one with ".." or a slash can point the build at a folder other than that user's own. The app job already refuses such names. The JB game job should skip them the same way and always release its database resources.

Today the method that reads a user's game files gets a connection from DBPool and runs the query. It walks the rows into a list of Gamefile objects, calls buildGamefile for each one, and only then calls DBPool.attemptClose on the result set and the connection. Both closes sit at the very end. So an SQLException from the query, or an IOException or InterruptedException from any build, skips them. The resources stay open for as long as the crontab process lives. I plan to wrap everything after getConnection in a try and move the two attemptClose calls into a finally. The row mapping and the build loop stay as they are. If the query itself fails, rs may still be unset when the finally runs, so I need to check that attemptClose copes with a null argument.

The second gap is in buildGamefile. The username becomes a folder under DestinationFolder plus "upload/user", and the code never checks that it really names one folder directly under that base. AppCrontab already has isSingleFolderName. It compares canonical paths, so ".", "..", extra separators and symlinks all resolve before the parent check. I would rather reuse that helper than write a second check that could drift from it. That means making it package-private, which the regular game job needs as well. I pass String.valueOf of the username, so a null becomes the literal "null" rather than throwing. An empty name resolves to the base itself, fails the parent comparison and is skipped. The helper throws IOException, and buildGamefile already declares it, so no signatures change.

The check goes at the top of buildGamefile, right after the existing log line and before any path is built or file touched. A bad name gets a clear "invalid folder name" skip message and a plain return. I would rather not throw, because a throw would stop the other rows and then the other users. I am not putting the check in the calling method, because the guard belongs where the paths are formed. That way it holds for every caller of buildGamefile.

A test should pin a few things down. A user named with ".." or a slash produces no build output and no file changes. An ordinary name still builds its jar rows as before. A connection is returned to the pool even when buildGamefile throws partway through the list.